The accounting-object append service still hand-checks its input: empty code, code over 30 characters, name over 80. It also quietly defaults obj_type_ to 其他. The same rules are duplicated across finance and supplier services. Each rule should be enforced in one consistent place rather than repeated in every method.

Right now append in SvrAccountingObj trims code_ and name_ and calls DataValidateException.stopRun three times: empty code, code longer than 30, name longer than 80. It also falls back to ObjTypeEnum.其他 when obj_type_ has no value. The same pattern shows up in TAppAccType2, TAppTranAP and the supplier line services, each with its own messages and defaults. I am cutting this method down to reading the fields and calling getEnum directly, in line with those sibling services.

The risk is that these rules disappear instead of moving. Before dropping them I still need to confirm where empty code_, the 30/80 length limits and the obj_type_ default are enforced now. I also need to check how getEnum behaves when obj_type_ is absent. The trim calls stay, so a null code_ would still matter. Tests should pin down that empty or over-long input is still rejected with a clear message, and that a missing obj_type_ still produces a usable type.